Several files in the location package import classes under alias names that differ from the real class names. LocationManager comes in as LocationManager2. LocationCache comes in as LocationInfoCache, and in one file even as LocationRepository, which is the name of a real class in the same package. Readers cannot search for usages or tell which class a line refers to without checking the imports. I want every file to refer to these classes by their actual names, with no change in behaviour, so the code reads and greps honestly.

In this repository class, the constructor takes a `LocationManager2`, which is only an import alias for `yo.core.location.LocationManager`. Every call on the cache goes through `LocationInfoCache`, an alias for `app.location2.LocationCache`. None of these aliases adds anything. There is no clash to resolve in this file, because nothing else named `LocationManager` or `LocationCache` is imported here. Anyone searching for `LocationCache.findById` or `LocationCache.onLocationInfoAdded` misses every use in this file.

The aliases are worse in the companion files. The `Location3` file imports `LocationCache as LocationRepository`. The class I am editing is itself named `LocationRepository` and sits in the same package, so a reader sees `LocationRepository.findInfo(...)` and reasonably assumes it is this class. It is not. The same file also renames `WeatherLocation`, `LocationLoadOptions`, `PendingChanges` and `SolarPositionCalc` to names that suggest different concepts. Since the problem is the aliasing itself, I am removing it everywhere rather than picking better aliases. Keeping a consistent alias was an option, but it would still hide the real type from grep and from anyone reading a stack trace.

In this file the work is mechanical. I turn the two aliased imports into plain imports. I switch the constructor parameter type and the `RecentLocation` construction in the recents restore loop to `LocationManager`. I rewrite every `LocationInfoCache.` reference to `LocationCache.`, which covers the three event subscriptions in `init`, the `Delta` cast, `getById` in both `init` and `LocationInfoParcel.fromIds`, and the `findById` checks for the home id, the selected id and recent ids. I also update the KDoc on `fromIds`, since it names the cache. Some runtime strings still say "LocationInfoCache", such as the `IllegalStateException` message and the `severe` log for a missing selectedId. I leave them alone so that log output and anything matching on it stay the same. That matches the goal of no behaviour change.

Beyond this file, the same cleanup has to reach every file that imports these aliases. That includes `Location3`, where `LocationInfoDelta`, `LocationEntry` and `SunMoonStateComputer` also map back to their real names, plus `LocationCacheSync`, `GeoLocationMonitor`, `YoModel` and `PreviewFragment`. More files probably use the same aliases, so I will grep the project for `as LocationManager2`, `as LocationInfoCache` and the other `as` imports rather than trust a list. One thing to confirm before un-aliasing: nothing in scope already declares a name that the plain import would collide with. In particular, a file that imported `LocationCache as LocationRepository` must not also refer to the real `LocationRepository`. In `Location3` the alias was the only source of that name, so the real class was not in use there.

The edge cases are about name resolution. The `Delta` cast and `RecentLocation` are nested types. After the rename, `LocationCache.Delta` and `LocationManager.RecentLocation` must resolve to the same nested classes they did before. They will, because the alias only renamed the outer class. This file is in `app.location2`, so importing `LocationCache` from that same package is redundant but harmless.

No new behaviour needs testing. What matters is that the build compiles cleanly with every alias gone and the existing location tests pass unchanged. That covers restoring the home and selected ids, the recents and favorites ordering, cache add, remove and change propagation, and parcel creation from ids. A quick project-wide search afterwards should find none of the old alias names in code.